The request that asks the server whether a device can be transferred from one user to another is typed as BaseDataRequest<Null, YSNetSDKException>, but its synchronous methods still declare that they throw Throwable. Its listener parameters also carry only the result type, not the error type. It also builds its data source from RestContext, while the related request classes are moving to AppRepository. I want it to match its siblings. Callers should get YSNetSDKException, not a bare Throwable, and listeners should be typed with both Null and YSNetSDKException.

Today checkTransferable builds a DeviceOperateDataSource from RestContext.getInstance(). It calls api.checkTransferable(from, to, forced).execute() and returns Null.INSTANCE, with force passed through unchanged. get, localRemote, rawRemote and remoteLocal all delegate to it but declare throws Throwable. That is wider than the class's own type parameters, so callers must catch everything. The asyncGet and asyncRemote overloads take AsyncListener<Null> and AsyncFlowListener<Null>, which leave out the error type. The sibling requests are being narrowed the same way, so this one will probably stop fitting the updated listener and base class signatures.

The fix is to narrow each throws clause to YSNetSDKException and give every listener parameter both type arguments. The data source should also be built from AppRepository.getInstance(), as DeviceTransferRequest and QuitShareRequest now do. I could keep Throwable and cast at call sites, but that hides the contract the generic parameters already state. The only checked path is the execute() call, so YSNetSDKException should be all it can throw; I still need to confirm that execute() declares nothing wider. The Runnable bodies inside the async methods probably catch and forward to the listener, and they should compile against the narrowed types without change.

Callers that catch Throwable from these methods still compile. Anything that passes a single-parameter listener will need updating, and I need to check those call sites across the project. A test should show that a failing server check surfaces YSNetSDKException through get() and through the async listener's error callback. It should also show that a passing check returns Null.INSTANCE with the force flag passed through unchanged.